The game no longer builds against the updated physics library. Every call that applies a linear impulse to a body, such as the player launch, the explosion and implosion effects, and the entity jumps, fails to compile. These calls need to work again, with bodies still reacting immediately.

In GameScene, `applyLinearImpulse` is called with only an impulse vector and a point. There are two such calls in the push and explode loop over bodies, and one when launching `mPlayerBody` from the touch handler. The updated Box2D binding expects a third boolean argument that says whether to wake the body. So the two-argument form no longer resolves, and the Entities class breaks in the same way. I pass `true` everywhere. The old behaviour presumably woke the body anyway. A sleeping body that gets an impulse without being woken would just sit there, which would break launching the player or scattering resting objects. I could add a helper that wraps the call, but a direct argument at each call site is simpler and matches how the other files are fixed.

The impulse math and the `Vector2Pool` recycling stay as they are. Other files probably have the same pattern, including any `applyForce` calls, and they still need a look. A test should check that a body at rest receives velocity from the launch and from the explosion.